On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude sent when confirming a payment come out like "12,34567", and rounded two-digit amounts are formatted the same way. The backend expects dot-separated numbers, so these values should always use a dot, whatever the device language.

In `confirmPayment`, a `DecimalFormat("#.#####")` is built with no symbols argument, so it takes the default locale's decimal separator. The formatted strings go straight into `createConfirmRequest.mobile.lat` and `long`. On a German or French device that yields a comma, which the server probably fails to parse or misreads. The `Double.roundUpToTwoDigits()` extension has the same problem with `"#0.00"`. I'm passing `DecimalFormatSymbols(Locale.US)` to both formatters. That pins the separator and keeps the existing patterns and rounding. Using `String.format` would change how trailing digits are handled, and switching the default locale would affect the whole app.

The second `roundUpToTwoDigits` overload and any other bare `DecimalFormat` in the project still need a look. The pattern has no grouping, so grouping symbols don't matter here. A test should set the default locale to `Locale.GERMANY` and assert that formatting yields dots, for example 1.5 becomes "1.50". It should also check that negative coordinates keep a plain minus sign.